The sound effect helper exposes its public API under names ending in "2", such as isEffectOn2, canRunEffect2, get3DSpaceEffectLightOn2, runEffectFloat2 and getNowUsingSoundEffect2. The suffix suggests that a second or alternative variant exists, but none does. This misleads anyone reading the player, download and FFmpeg audio code. The methods should carry plain names (isEffectOn, canRunEffect and so on), and every caller, including the online player's buffering checks, should use those names. Behaviour must stay exactly as it is.

In this player class, three places ask whether the sound effect is on by calling SoundEffectHelper.isEffectOn2(). The first is the buffer-ready check in the load task, which passes it as the last argument to canPlayPosition, together with the separation-task and render-task checks. The second is the branch in the play path that logs "sound effect is on". The third is resumePlay, which only leaves the waiting-buffer state if canPlayPosition approves. The helper is being renamed so its methods drop the "2" suffix, which says nothing meaningful. A doc comment in the helper already states that isEffectEnabled gives the same result as isEffectOn2. That comment has to follow the rename too.

I am doing a straight rename and not adding a forwarding alias. An alias would leave two names for one operation and keep the confusion going. The helper's methods are thin wrappers around getService(), so the bodies stay the same and only the identifiers change. I also need to update every caller in the same pass, or the build breaks. That covers this player, PlayerUtils, DownloadTask, PlayDataHelper and FfmpegAudioThread, plus any other users I find by searching the project for the old names.

Nothing here should change behaviour. The conditions around each call stay identical, including the separation and render switch checks. A test should pin the buffering decisions both with the effect on and with it off. One case is resumePlay only resuming when the buffered amount allows it. Another is DownloadTask's threshold raised to 400 KiB when the effect is on. The results should be the same as before the rename. A compile check confirms that no call to the old names is left.